The image detail screen and its presenter are hard to follow because almost every method name says nothing true about what it does. The presenter's actions are called onExtendedPair, onExtendedHidden, onExtendedEnabled and so on, and several view callbacks name a different action than the one they handle: the "check" result is really "collected", the "like" result is "collection cancelled", and the "share" error is the unfollow error. Anyone touching this screen has to read every body to learn what happens. The names should describe the actual actions and results, with no change in behaviour.

Today ImagesDetailActivity drives everything through a presenter whose methods come from ExtendedActionCallback, and those names carry no meaning. onExtendedPair loads the image detail, onExtendedDismissed loads the content status for a logged-in user, and onExtendedTriple records a read. onExtendedIndex and onExtendedHidden cancel and add a collection. onExtendedSelected and onExtendedShown unfollow and follow the writer. onExtendedDetail posts a comment, onExtendedMessage records a share, onExtendedEnabled completes a task (4 after a share, 3 after a comment), and onExtendedStart in onDestroy cancels requests and drops the service. The only guide is the comments in the activity and the presenter.

The view side is worse because some names are actively wrong. showCheckResult sets collect to 1, showLikeResult sets it to 0, showCollectResult sets attention to 1, and showFollowResult sets attention to 0. showShareError stops the attention button's loading state, so it is really the unfollow error. showCommentPage is the result of posting a comment, updateCommentCount is the task-completed callback and does nothing, updateItem reports a detail load failure, and showReportError handles a content status failure. The parameter names in ImageDetailView (fansInfo, listHotPublisher, icon) are no better.

I want to rename everything to match its behaviour. The presenter methods become loadImageDetail, loadContentStatus, addReadHistory, collectContent, cancelCollectContent, followWriter, cancelFollowWriter, addComment, addShare, completeTask and release. The view callbacks become showCollectResult, showCancelCollectResult, showFollowResult, showCancelFollowResult, showAddCommentResult, showTaskCompleted, showImageDetailError, showCancelFollowError, showAddCommentError and showContentStatusError. The existing comments already state the intended meaning, and I could just add more of them. But comments that contradict the method name are exactly what makes this confusing, so renaming is better. The change is purely in names. Every body, argument and argument order stays as it is.

The trap is that showCollectResult and showFollowResult exist both before and after with different meanings. Both take a CheckResponse, so the compiler cannot catch a swap. If I rename mechanically in the wrong order, or forget one call site in ImageDetailPresenter, a follow success would quietly mark the content as collected. I have to update the interface, the activity overrides and every view.* call in the presenter together. The presenter's follow, unfollow, collect and uncollect callbacks probably use the old names now, so each one needs checking by hand against what it requests. The presenter's comments that mention onExtendedStart and updateItem should follow the rename too.

Because ExtendedActionCallback says implementers must provide every method, any other class that implements it or calls these methods has to be renamed in step, and that still needs a search across the project. Some parameter names in the new interface signatures are questionable, for example loadImageDetail's second argument is called userId while the activity passes contentTypeCode. I will leave those values untouched and note them for a separate look, since this change is about names, not the data sent to the service.

A test should pin down the mapping the compiler cannot guard. Using a recording fake ImageDetailView and a stubbed service, a successful collect should reach showCollectResult and an uncollect showCancelCollectResult. Follow should reach showFollowResult and unfollow showCancelFollowResult, and an unfollow failure should reach showCancelFollowError. A detail body that is not ok should reach showImageDetailError with the server message and status. A transport failure should pass the fixed code 2000 there, and no request method should be called after release.